Opening the hotspot map today shows an empty placeholder screen. Tapping "Find access" in the payment options, or any other route to the hotspot map, should show the venues that sponsor free reading on a map. When a hotspot id is given, the map should open on that hotspot.

Right now createHotspotMapFragment in FragmentFactory ignores its hotspotId and returns a bare BaseFragment, so every navigation to the hotspot map lands on a blank page. The fix belongs here in the factory, because it already builds the real fragments for catalog, more, settings and about. Navigation code should not have to know the map's class. Since the factory method is open, subclasses can still override it. I return the new CyveVanFragment and pass hotspotId through its arguments bundle under ARG_HOTSPOT_ID. Arguments are kept when the system re-creates the fragment; a constructor parameter or a setter would not be.

A null id is expected and has to be allowed into the bundle. In that case the map should probably centre on the middle of the hotspots it finds. A test should open the map through the navigation controller from Main and check that the top fragment is the map fragment with the expected markers. It should also check that one hotspot's info window shows its name, address, website and distance.